The EMF implementation classes for the WAMIT model identify their structural features with hardcoded integer literals. WamitLocationImpl uses 11, 12 and 13 in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. These numbers only work while they match the package's feature ordering. If a feature is added to a supertype such as LocationImpl, or the metamodel is reordered, the IDs drift silently, and notifications, reflection and containment break with no compile error. The implementations should refer to the package's generated feature ID constants, so the code stays correct when the metamodel changes.

Today WamitLocationImpl addresses its three own features as bare numbers. Water depth is 11, sea surface is 12 and physical constants is 13. These literals show up everywhere EMF needs a feature ID. They are in the ENotificationImpl constructors in setWaterDepth, basicSetSeaSurface, setSeaSurface, basicSetPhysicalConstants and setPhysicalConstants. They are in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. They are also in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Functionally this works only as long as LocationImpl contributes exactly 11 features ahead of these and the metamodel order never moves.

That dependency is the real problem. Feature IDs in EMF are derived: the subclass's features are numbered after all inherited ones. A new attribute on Location would shift the WAMIT location features to 12, 13 and 14. This class would then answer eGet for the wrong feature and send notifications that adapters misattribute. The compiler would report nothing. The same fragility exists in WamitTaskImpl, which uses 14 for its model, in WamitModelImpl, which uses 2 through 5, and in HydrodynamicalCouplingImpl, which uses 3 and 4. So the fix has to cover the whole package, not only this file.

The fix is to use the WAMITPackage constants that EMF generates for each feature. For this class those are WAMIT_LOCATION__WATER_DEPTH, WAMIT_LOCATION__SEA_SURFACE and WAMIT_LOCATION__PHYSICAL_CONSTANTS. They are compile-time constants, so they remain legal as switch case labels, and the generator keeps them in sync with the ecore model. I considered looking features up at runtime through the EClass, via getFeatureID or eClass().getEStructuralFeatures(). That would not work in switch statements and adds overhead on every reflective call. It would also diverge from the standard EMF pattern the rest of the code follows. The package constants are the idiomatic choice.

One edge case is the containment plumbing. The inverse add and remove calls pass EOPPOSITE_FEATURE_BASE minus the feature ID, and the eInverseRemove switch must decode the same value. Both sides have to use the same constant, or unsetting a contained SeaSurface or PhysicalConstants would fall through to super. I must also leave the non-ID parts alone: WATER_DEPTH_EDEFAULT, the Double cast in eSet, and the null casts in eUnset. Before relying on the constants, I should check that they actually equal 11, 12 and 13 today, so this refactor changes no behaviour. If they do not match, the current code already has a bug, and I need to understand it before swapping numbers. WAMITPackage also probably needs an import where it is not already present.

Beyond this file, the same substitution goes into the task, model and hydrodynamical coupling implementations. That includes the EObjectContainmentEList constructors in WamitModelImpl, which take a feature ID as their third argument, and the RESOLVE notifications in the proxy-resolving getters. Any other impl classes in the package that still carry literals probably need the same treatment, so a search for numeric feature IDs across the package is worthwhile.

A test should pin down the mapping. For each feature, take eClass().getEStructuralFeature(name), call eGet and eSet reflectively, and compare with the typed getters and setters. Attach an adapter and assert that notification.getFeature() is the expected EStructuralFeature after setWaterDepth, setSeaSurface and setPhysicalConstants. Also assert that unsetting clears eIsSet and that replacing a contained SeaSurface detaches the old one's eContainer.